Several Robolectric tests need to ask the backend for data, such as a post's comments, the feed, progress photos, notifications or the current user. Each one repeats the same block: it builds an ApiClient, adds the result to a list from a callback, turns errors into assertion failures and then waits. This copied boilerplate makes the tests noisy and easy to get wrong. Each such query should be a short, readable one-liner.

Right now comments() in CommentActivityTest creates a new ApiClient from MainApplication.getContext() and calls get on "posts/1/comments?page=1" with a TypeToken for PageModel<CommentModel>. It collects the response in an ArrayList from onSuccess, throws AssertionError from onError, blocks on TestBackend.waitUntil until the list has an entry, and then returns getData() from the first page. FeedFragmentTest, ProgressFragmentTest, NotificationsActivityTest and UpgradeActivityTest each hold a near copy of this block that differs only in path, type and what it returns from the response. I want one synchronous helper, Screens.api, that takes the method, path, an optional body and a Type and returns the parsed result.

Here it becomes a single call: GET on the same path with a null body and the same TypeToken. I give the generic explicitly as PageModel<CommentModel> so that getData() resolves. After that the ArrayList and ApiClient imports are unused and come out, and the program.Screens import goes in. I still need to check that Screens.api turns a failed request into a thrown error rather than a null, because the callback used to fail the test loudly. I also need to check that it waits the way TestBackend.waitUntil did. The tests that call comments() should behave exactly as before.